The folder query class reads launcher folders out of the database, but it is hard to follow and hard to maintain. It calls the Room query helper, column lookup, statement release and JSON parsing through short, unclear names such as b.q.j, b.h.b.f.v and c.c.b.i. No one can tell at a glance what these calls do. I want the class written against the real, named APIs of those libraries, consistently with the sibling query classes. It must return exactly the same folder list as today, so that later fixes to this code are safe.

Right now FolderInfoQuery holds a statement typed as b.q.j. In call() it opens a cursor with b.q.p.b_2.a(database, statement, false, null) and resolves eleven column indices through b.h.b.f.v. It then walks the rows into FolderInfo objects. For each row it parses the apps_in_folder JSON with new c.c.b.i().c(json, listType), where listType is read from a field b on a fresh StringListType. The result is cast to a raw ArrayList. finalize() calls statement.f(). The code works, but none of these names says what it does, so a reader has to guess.

The problem is naming only, not behaviour. From how they are used, these calls are the Room query, column-index, release and Gson operations. I will swap each one for the named API: RoomSQLiteQuery for the statement type, DBUtil.query for the cursor, CursorUtil.getColumnIndexOrThrow for the indices, release() in finalize, and Gson.fromJson for the list. The arguments stay as they are: the false flag, the null cancellation signal, and the same column strings, including "id" for the folder id and "isGesture" for loaded. That way the mapping from rows to FolderInfo does not move. I could tidy more while I am here, for example by reusing one parser instead of building one per row, or by dropping the raw cast. I am not doing that. Mixing behavioural edits into a naming pass would make the result harder to check. The comments already describe those quirks, so they can be handled on their own later.

Some behaviour has to carry over unchanged. A folderId of 0 is stored as NULL in the "id" column, and the row-reading code between the index lookups and the JSON parse has to keep handling that as it does today. getColumnIndexOrThrow should still fail loudly when a column is missing. The raw cast to ArrayList still depends on the parser returning an ArrayList; if it ever returned another List class, it would throw ClassCastException, as the comment warns. The statement is still released only from finalize(), which is a lifecycle detail worth a separate look. I leave it where it is so this pass stays limited to naming.

Other code moves with this. ScreenItemsQuery, WidgetInfoQuery and AppInfoQuery get the same treatment, so all the DAO callables read alike. ScreenItemsQuery also has a transaction call and a map type that need the named equivalents. Whoever constructs these callables, probably LauncherDaoImpl, must now pass a RoomSQLiteQuery, so I need to check the caller's declared types. StringListType has to expose getType() in place of the field b, so its definition needs a look. The Gson, Room and collection imports must be resolvable in the build.

To keep the switch honest, I will compare the old and new versions call for call. Each name should map to an operation that takes the same arguments and returns the same kind of value. Where the two sides differ, I would rather find out at compile time than at runtime.

A test should run the query against an in-memory database with a few folder rows. It should check every mapped field, including a folder whose id column is NULL and comes back as folderId 0. It should check that apps_in_folder JSON with several package names arrives as a list with the same order. It should also check that a cursor missing one of the expected columns throws rather than returning wrong data. Running the same test before and after gives a direct check that the output is identical.